When an LDAP user sync worker throws a runtime exception, the failure leaves no trace. The worker goes to the executor with submit, so the exception ends up in a Future that nobody ever reads. Users in that batch are skipped and nothing is logged. We want each worker failure logged as an error with its stack trace so operators can see that a batch failed. Separately, the stop flag on the queue-consuming runner is set from one thread and read by another, and other threads do not reliably see the change.

At present the queue-consuming runner groups users from userQueue or syncUserQueue into lists. It builds an LdapUserSyncWorker through workerFactory and calls executorService.submit(worker), ignoring the returned Future. submit captures any exception thrown inside run() in that Future, so a RuntimeException from a worker disappears. I don't want to track Futures and poll them, because nothing here waits on them. The simplest fix is to wrap each worker in a Runnable that calls worker.run() and catches RuntimeException, logging it with LOGGER.error and the exception. I'll use one private static helper for both submission sites, the User path and the SyncUser path, so they can't drift apart. I catch RuntimeException only, not Throwable, so Errors still behave as they do now. Switching submit to execute would send the exception to the thread's uncaught handler, but that depends on configuration and doesn't give a clear log message.

The wrapping changes one edge case. The factory variant whose createWithSyncUserList returns null carries a comment saying submit would throw NullPointerException. After wrapping, submit receives a non-null Runnable, so the NPE occurs only when the worker runs. It is then caught and logged by the wrapper, and under CallerRunsPolicy that happens on the calling thread. That comment needs rewording to match. The existing note about CallerRunsPolicy running the worker synchronously still holds, and the wrapper now also logs the failure in that case.

keepRunning is written by a stop call and read in the loop on another thread, so I'll make it volatile to guarantee visibility. A test should submit a worker that throws, check that an error is logged and that the runner keeps consuming later batches, and check that setting the stop flag ends the loop.